The WeChat cash withdrawal screen crashes in a few ordinary situations. If the user clears the amount field before the balance callback has run, the app throws a NullPointerException. If the entered text is not a valid number, such as a lone dot, the app also crashes. Tapping the withdraw-all action before the balance arrives crashes too. Separately, some amounts are sent to the server one cent short. The screen should stay usable in all of these cases: show 0 as the available amount, prompt for an amount, or do nothing. It should also send the exact amount in cents.

Right now crashBalance is a nullable field that is only filled in once the balance callback runs. Three places force-unwrap it with `!!`. The first is the text watcher that shows "本次可提现…元" when the field is cleared. The second is the comparison against the entered amount on submit. The third is the withdraw-all branch that checks the 30 yuan floor. Any of these can run before the balance arrives, so each one can throw. On submit, the entered text also goes through toDouble(), which throws on input like "." or other partial numbers. The empty check that runs just before it does not catch those.

I want the smallest fix at each site rather than restructuring the screen. In the display text, a missing balance counts as 0.0, so the label falls into the "< 30" branch and shows 0. That matches what the user would see with a low balance. In the two click paths, the code returns early with `?: return` when the balance is missing. Acting without a known balance makes no sense, and a silent no-op is better than a crash. On submit, toDoubleOrNull lets me reuse the existing "请输入提现金额" toast for unparseable input. That keeps the messages the user already knows.

applyCrash multiplies the amount by 100 and truncates with toInt(). Values like 0.29 × 100 come out as 28.999…, so the request loses a cent. Rounding with Math.round before converting fixes that. applyCrash still parses with toDouble(). That is probably fine, since it is reached after the validated submit path, but I should confirm that no other caller reaches it with unchecked text. Tests should cover four things: clearing the field before the balance loads shows 0, submitting "." shows the input prompt, withdraw-all with no balance does nothing, and an entry like 0.29 sends 29 cents.